The button classes have a `setDisabled` method whose meaning is inverted: `setDisabled(true)` makes a button respond to presses and `setDisabled(false)` makes it ignore them. That reads backwards at every call site and misleads anyone reading the screens. The name should match what the flag actually does, with behaviour unchanged.

Today Button1, Button3 and Button4 keep a private `isDisabled` field that starts true. Their `touchDown` returns false, declining the touch, when the field is false. So a button with `isDisabled` true is the one that works. Comments already have to explain the reversal. One says `setDisabled(true)` "keeps presses active". Another in PausePanel calls the gate "the reverse of the click gate above". Callers pass the flag with its real meaning hidden. Here, `play2Button` and `claim0Button` are set to false, which means they are unpressable, and they are also greyed.

I'll rename the field to `isEnabled` and the method to `setEnabled`, keeping the same boolean values everywhere. Flipping the arguments instead would force every call site to change its logic and risk bugs. A rename keeps behaviour identical. Every caller has to move with it: this screen, MiniGamePanel, ThemesPanel, PausePanel, ChapterPanel and LevelScreen. The misleading comments get rewritten to match. I should also check other subclasses or callers of these button classes for `setDisabled`, in case any were missed. A test should confirm that a fresh button accepts touches and that `setEnabled(false)` makes `touchDown` decline.